Every server-backed job test ends with its own copy of an @After method that stops the shop server so the next test starts from the seed. The reset should be declared once and shared, so no test class can forget it or copy it wrongly.

Today each job test class (ReviewOfficerJobTest, ReviewJobTest, RefundJobTest, AccountJobsTest and others) carries a hand-written @After stopServer that calls ShopServer.start().stop(). The server's users and orders live for the whole process, and this teardown is the only thing that resets them between tests. Some classes use the fully qualified name, some import ShopServer, and one copy has no comment. It is the same boilerplate written many times, and a new test that leaves it out will leak state into the next one.

I want a single JUnit TestRule, PaidOrder.FROM_SEED, that each class assigns to a public final @Rule field. I put the reset in a rule rather than a base class because these classes already use RobolectricTestRunner and plain @Test methods, and a field costs them nothing. The ShopServer import can then go wherever it only served the teardown. CloseAccountJobTest keeps it, probably because its test bodies still use ShopServer. The rule itself probably needs a check to confirm it resets after every test, including failing ones, as @After did. A test run that orders a state-changing test before a seed-dependent one should catch any gap.